Pressing back on the chatbot screen sometimes does nothing. If there is no conversation, or the feedback dialog is not shown, the screen should close on the first back press. Today the user has to press back a second time. Also, after a rotation or other configuration change, tapping contact-us or a deep link in the chat does nothing. That leaves the user with dead buttons until they leave the screen and come back. The screen should leave on one back press when no dialog appears, and those taps should keep working across configuration changes.

The BackHandler in CSRFragment intercepts back when there are messages and feedback has not been shown today. The comment says it is also meant to turn off after the first press, probably through hasHandledBackPress in its enabled condition. On the first press the handler sets hasHandledBackPress and calls handleBackAction. If no dialog is shown, that function calls requireActivity().onBackPressed() synchronously, inside the callback. The state change has not recomposed yet, so the handler is still enabled. The dispatcher hands the press straight back to the same callback, which now skips because hasHandledBackPress is true, and the press is consumed. The user sees nothing happen until a second press.

The fix is to stop re-dispatching from inside the callback. I will make handleBackAction return a Boolean: true when the feedback dialog consumed the press, false otherwise. The callback stores the negation in a remembered backToDispatch state. A LaunchedEffect keyed on that state calls onBackPressed. Effects run after composition is applied, so by then BackHandler has picked up its disabled state and the press reaches normal dispatch. I prefer this over disabling the callback by hand or posting to a handler, because it follows the composition order the handler already depends on. backToDispatch never resets, which matches hasHandledBackPress never resetting within a composition, so the effect fires at most once. When the dialog is shown, backToDispatch stays false and the screen stays open as before.

onDestroy clears onContactUsClick and onDeepLinkClick unconditionally. On a configuration change the fragment is destroyed and recreated, and the callbacks are probably not set again, so taps become no-ops. I will skip the clearing when activity?.isChangingConfigurations is true. Tests should cover three things. First, one back press closes the screen when there is no conversation or the dialog is not shown. Second, the dialog case keeps the screen open. Third, callbacks survive a rotation but are cleared on a real destroy.